The Honor push service does not hook into the Honor SDK's message-received callback. It overrides an unclearly named method that takes a type from an unrelated package. Incoming Honor data messages should reach this service, be logged, and still go through the SDK's default handling.

Right now HonorMsgService extends HonorMessageService but overrides a method called `e` that takes a `honormsg.HonorMessage`, and it forwards to `super.e`. Neither name matches the receive callback that the com.hihonor.push.sdk package exposes. So the override probably never fires, or no longer lines up with the parent class at all. The fix is to override the SDK's real `onMessageReceived`, which takes `HonorPushDataMsg` from that same package. I keep the body as it is: the debug log that tolerates a null message and reads `getData()`, then the call to the super implementation so the SDK's own processing still runs. I am not adding a separate dispatch path, because the parent already defines the hook.

The stray `honormsg` import goes away. Other overrides further down in this class, such as the token callback, still need a check that they match real SDK signatures too. A test should invoke `onMessageReceived` once with a null message and once with a populated one. It should confirm that both log without throwing and that the super method is reached.